When the remote app list contains fewer than three entries, the home screen's bottom strip of other apps never fills in, because the background picker keeps looking for three distinct apps that do not exist. The strip should simply show every app that is available when there are fewer than three. This keeps small or trimmed app lists from breaking the home screen.

RandomPickTask builds activity.appItems by drawing random indexes into activity.appList until three distinct ones are collected. Its loop condition is only i < 3, and i grows only when a new index turns up. With one or two entries, no third distinct index can ever be drawn, so the loop never ends. The code comment even admits it requires at least three entries. I will also bound the loop by activity.appList.size(). Then with two entries it collects both and stops, and with three or more it behaves as before. I prefer this to padding with duplicates or rejecting short lists upstream, because "show what exists" is the obvious behaviour and the fix stays in one condition. An empty list now ends the loop at once instead of calling nextInt(0), which throws, so that case probably still needs a look in whatever consumes the empty result.

For the test, I extend homeStripShowsThreeOtherAppsAndOpensTheirStorePage. It restarts AppListServer with a two-app JSON file and asserts that the strip names are exactly those two. Because the old behaviour is an endless loop rather than a wrong answer, I add a timeout to the test so that a regression fails it instead of hanging the run.